The SDK offers no way to keep the images a user adds to content and sync them to the server. Asking to sync the user profile does nothing, so screens showing it never reload. Images should sync like tracks and tours, and a profile sync request should make its observers reload.

Today RepositoryManager holds the contentReach, tracks and tours repositories, and requestSync flushes whichever one matches the given type. For USER_PROFILE it does nothing, because the profile is read from the server on every load and nothing waits to be sent. That leaves a caller no way to make displayed profile data refresh. Repository.Type is getting an IMAGES value, so the exhaustive `when` in requestSync also has to cover it, or it stops compiling.

I expose an `images` property built from the new ImageRepository, which extends OoiRepository, and route IMAGES to `images.flush()` the same way tracks and tours are handled. For USER_PROFILE I send an update broadcast through Repository.Broadcast.sendUpdate, using the default local id from UserProfileRepository. This avoids pulling profile-specific load logic into the manager. Observers that register with createUpdateIntentFilterFor then reload on their own.

A test should check three things. A profile sync request should deliver a broadcast that a filter for the profile id matches. An images sync should flush the images repository. Tracks and tours should still flush as before.